The in-app review flow on the home screen depends on a home-grown task package (tasks.Task, tasks.OnCompleteListener, tasks.TaskCompletionSource) and not on the Google Play services Tasks API that the Play Core review and update code expects. Listeners elsewhere are moving to the Play services types, so this flow has to move with them. When the user leaves, the review prompt should still appear or be skipped as before, and Home_Activity should still close once the flow ends. Nothing the user sees should change.

Today ReviewFlowListener implements the local tasks.OnCompleteListener and builds its flow task in one of two ways. When reviewInfo.c() is true, it constructs a tasks.Task directly and calls setResult(null) on it. Otherwise it launches PlayCoreDialogWrapperActivity with a ReviewResultReceiver that wraps a TaskCompletionSource, then reads the source's public task field. In both branches the task then gets a completion listener, so ReviewCompleteListener runs and finishes Home_Activity.

The listeners AppUpdateListener and FlexibleUpdateListener, and the TaskProvider interface, now use com.google.android.gms.tasks types, so this class has to match. The Play services Task is abstract and has no public setter for its result. An already-completed task therefore comes from Tasks.forResult(null), and a pending task is read through completionSource.getTask() instead of a field. I keep the approach of using a completed task for the no-dialog case rather than calling the finish logic directly. That way a single completion path covers both branches.

Other code needs a look. ReviewResultReceiver and ReviewManagerImpl probably have to accept and complete a Play services TaskCompletionSource. The code that creates completionSource must build the gms type. ReviewCompleteListener has to implement the gms OnCompleteListener, which its new version does. A test should pin down two things: when c() is true, the activity finishes with no intent started; otherwise, the wrapper activity starts and the activity finishes only after the receiver completes the source.